Every Robolectric test class in the app's test suite (DownloadTest, CollectionTest, PlayerTest, SearchTest, SettingsTest, ProfileTest and probably others) carries its own copy of the same polling wait loop. Each also repeats the same one-line Bitmap trick that warms up native graphics on the test thread. The copies have already drifted in comments and in how they spell Bitmap. The two pieces of test setup should live in one place, so a fix or a timeout change is made once and shows up in every test.

Today each test class has a private static waitFor(Callable<Boolean>). It polls the condition every 50 ms for up to 10000 ms, asserts "timed out" once the deadline passes, and idles the main looper between polls. Each @Before also creates a 1×1 ARGB_8888 Bitmap and copies a ByteBuffer into it. Some comments explain why: Robolectric's native graphics have to find their java.nio classes on the test thread, because the image loader's thread can't. Nothing is wrong with the behaviour. The duplication is the problem. In DownloadTest the copy is identical to its siblings, and the variants elsewhere differ only in comments and qualification.

I'll put both into one shared test helper in the same package, TestHost. It gets a static waitFor with the same signature and the same loop, plus setUpGraphics for the Bitmap warm-up, and that is where the explanatory comment belongs now. A static import keeps every call site unchanged. I prefer this to a common base class because the tests already differ in their @Before names and fields. In each class I drop the private waitFor and the now-unused Callable and Bitmap imports. I keep assertTrue and ShadowLooper only where other code still uses them, which still needs a look per file. Test semantics must stay the same: same interval, same deadline, same message, and the warm-up still runs before the server starts. The existing suites passing unchanged is the check.